The view-binding classes, starting with the one for InfoUIFullLayout, bind views to fields but provide no working way to release them. Once a layout or holder is torn down, its bound views stay referenced and can leak. Each binding should be able to clear its views, and clearing twice should fail loudly.

Right now InfoUIFullLayout_ViewBinding stores the target and fills mTvTitle, mIvDanmu, mTvOnline, mTvSource and mTvRoute through Utils.findRequiredViewAsType. It declares that it implements Unbinder, but it supplies no unbind body that nulls those fields or drops its own reference to the target. So calling code has nothing that clears the views when the layout goes away, and they stay reachable for as long as the target or the binding does.

I'll give it an unbind that takes the current target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls every field the constructor set, and then nulls this.target. I'll use the same shape in every other _ViewBinding class, including the adapter ViewHolder bindings, so behaviour matches across them. I still need to check which call sites should invoke unbind, probably detach or recycle paths. A test should assert that the fields are null after one unbind, and that a second call throws.